The "has a PDF object form" interface is split: colour-space classes implement one from `model` while the COS value classes use one from `common`, so they aren't interchangeable. I want a single shared interface whose accessor name says it returns the object's direct COS form.

Today `ColorSpaceAdapter` wraps a colour-space array and returns that array from `getCosBase`. `PDColorSpace` returns `COSNames.forName(getName())` from its own `getCosBase`. Both implement `model.ColorSpaceSource`, but a class in `app.settings.values` imports `common.ColorSpaceSource`. So the same idea is declared twice, and the two sides can't be passed for each other. I'll put one `ColorSpaceSource` in `app.common`, covering COS objects (themselves), colour spaces (their name) and dash patterns (their array). Its method becomes `getDirectObject`, because "CosBase" reads oddly when a COS object simply returns itself. I'm keeping the interface name rather than renaming it too, which limits churn across the importers.

Every implementer and caller of `getCosBase` has to move to the new method and import. The old `model` and `common` interfaces probably go away, but that still needs a look. Tests should pin down two things. First, the adapter returns the very array it was built with. Second, a colour space named "DeviceRGB" returns the registered `COSNames.DEVICE_RGB` instance, since `forName` hands back the registered instance for a known name.